The card-draw success dialog talks to the explosion effect and to the support library through names that are hard to read or are nested in odd places. The flip animation sets its interpolator with an unclear short class name. The explosion code uses ExplosionField.createBitmapFromView, the field's expandInset, ExplosionAnimator.DEFAULT_DURATION and a listener nested inside ExplosionField. The explosion classes are being cleaned up, and this dialog needs to follow their current names so it still builds. The flip and the explosion should look and time exactly as they do today.

Today the flip in CardDrawSuccessDialog runs an AnimatorSet for 500 ms. Its interpolator comes from android.support.v4.view.b.b, a name that says nothing about what it does. I take it to be the support library's fast-out-slow-in curve, so I point at android.support.v4.view.animation.FastOutSlowInInterpolator by name. I still need to confirm that the class resolves in this build, and that the curve really is the same, so the flip keeps its feel. Inside the explosion block, the dialog builds a rect from iv_anim's global visible rect and offsets it by fixOffset. It grows the rect by the field's inset, grabs a bitmap from the view when none is given, and starts an ExplosionAnimator with 15 as its last argument, using the default duration and a listener that cleans up the field.

The explosion package is being reorganised. The inset array is now called padding, the view-capture helper is captureView, the default duration is the field defaultDuration, and the end listener is a top-level ExplosionEndListener in the same package, so I import it. I only rename call sites. I do not rebuild the rect math or hand-roll a listener, because behaviour has to stay the same: the rect grows by padding[0] and padding[1], the bitmap fallback still applies when bitmap is null, the start delay stays 0, and the explosion is still added to field.explosions. I also update the comment so it says padding. I should check the other callers of the old names in the project. They probably need the same edits, or the build breaks.

Edge cases stay as they are. A null bitmap still falls back to capturing animView, and a zero padding leaves the rect unchanged. A test should pin down three things. The inflated rect should equal the visible rect after the fixOffset shift and the padding growth. The animator's duration should equal ExplosionAnimator.defaultDuration. When the explosion ends, the listener should take it out of the field.